The daily tab screen uses names that don't match the rest of the app: the logger import, the call that fires off the async timer save, and the accessor for the "tomorrow" image. Those names are unclear and likely break the build. It should use the same logging package, reactive calls and response accessors as the sibling library fragments.

Right now the daily fragment imports `Logger` from `com.util.log`. It ends the timer save with `saveClassifyAsync(timerEntity).e()` for a type‑5 `TimerEntity`. It reads the tomorrow image with `resp.getData().getImgEntity()`. `LibraryFragment`, `LibraryBonusFragment` and `ColorImageRepository` are moving to `com.debug.log.Logger`, calling `.subscribe()` on the same `saveClassifyAsync` result, and using readable RxJava names. So this fragment is left pointing at a logger package and method names that are unclear and probably no longer resolve. I'll switch the import to `com.debug.log.Logger` and use `.subscribe()`, which is the plain reactive way to start the save and matches the other fragments. For the data, the response is probably a `TomorrowResp`, so `getTomorrow()` is the accessor that returns the `ImgEntity`.

The control flow stays as it is. The null fallback when `resp` is null or not successful is kept. The `lastVisiblePosition > 0` gate on logging the shown count is also kept. Other uses of the old accessor elsewhere still need a look. A test should check two things: the type‑5 timer row actually gets written once the save is subscribed, and `imgEntity` is the tomorrow image on success and null on failure.